The location methods in CommonViewModel take their permissions helper as an opaque type, d_2, imported from c.n0.a. The name says nothing about what it is, and callers cannot tell they should pass the RxPermissions instance their screen already holds. requestLocation, requestLocationAndSave and requestLocationWithOption should accept the RxPermissions type directly. This matches the permission helpers and base activities elsewhere in the app and keeps the location API readable and consistent for callers.

Right now the three location entry points in CommonViewModel take a parameter typed as d_2 from c.n0.a. They do nothing with it except hand it to LocationHelper, together with locationFlag. Around that call they show an optional loading dialog, always dismiss it, and on success either post the Location or also save it to SpUtils. The type name is unclear. Other classes that take the same kind of object are moving to RxPermissions: PermissionHelper now calls isGranted, request and shouldShowRequestPermissionRationale on it, and FaceAuthBaseActivity builds it with new RxPermissions(this). If this view model keeps the old type, callers holding an RxPermissions would no longer line up with it.

The plan is to change only the import and the parameter types of requestLocation, requestLocationAndSave and requestLocationWithOption. No method body changes, so the loading, dismissal, toast and save behaviour stays as it is. I am not adding an adapter or overload that accepts both types. That would keep the unclear type in the public API, and this view model does nothing with the object except pass it to LocationHelper.

Other code has to follow. LocationHelper's signature has to accept RxPermissions. Every caller of these three methods also needs a look, probably activities passing their getRxHelper() result, and they must pass an RxPermissions. A test should confirm that a mocked RxPermissions reaches LocationHelper unchanged. It should also check that the loading dialog is dismissed on both success and failure.